Two tests in the upload-photos page test class each build the same server-side setup by hand: they encode a one-face photo, ask for upload auths, upload the bytes, send the image ids to the pre-task's detection and poll for the result. One of them defines this as a local helper with a refused-upload option and extra polls, and the other inlines a simpler copy. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and both tests should keep exactly their current behaviour.

Today `aPreTaskReplacedOnTheServerIsFollowedToTheEnd` creates an `UploadPhotoRepo`. In a `runBlocking` block it compresses `TestPhotos.oneFace()` to JPEG at quality 95, fetches two upload auths, uploads the bytes to each, calls `detectImage` with their ids and returns one `fetchDetectResult`. `aReopenedPageCountsAndHandsOnOnlyThePassedPhotos` has a local `detected(count, refused)`. It fetches `count + refused` auths, uploads only the first `count`, sends all the ids to detection, polls twice and then returns a third poll's images as an array. The two copies are nearly the same, and only the number of polls, the refused option and what they return differ.

I plan to lift this into one private member of the test class that takes the task id, the count, the number refused (default zero) and the number of polls (default one). It returns the server's detect result from the last poll. Within it, it calls `fetchDetectResult` `polls - 1` times and then once more to get the result it returns. With `polls = 3` that is the same three calls the reopen test makes now. With the default of one it is the single call the replaced test makes. With `refused = 0`, `take(count)` covers every auth, so the replaced test still uploads both photos. That matches its current `onEach` upload.

I could make the helper return the images array, but the replaced test needs the whole result object for `handleDetectResult`. So the helper returns the result, and the reopen test keeps a one-line local `detected` that adds `.images!!.toTypedArray()`. Its call sites such as `detected(2, refused = 1)` stay as they are. Its comment about refused uploads moves into the helper's KDoc, because the refusal now lives in the helper.

Each test's own `repo` variable goes away, and the helper makes its own `UploadPhotoRepo` each time it is called. The reopen test calls `detected` more than once, and a new repo per call is probably fine, since its earlier local function already rebuilt the auths each time. Still, I should check that `UploadPhotoRepo` keeps no per-instance state that one poll hands to the next. Ordering is a concern too. Both tests call `anchorDetectedBefore()` before the setup, and the helper is only called after that, so the pre-task exists when detection is sent. Each test also still calls `PhotosTestSupport.start` and the clear-store launch first.

No production code changes. The goal is that both tests behave exactly as they do now. The replaced-task test should still see the groups empty out and two items appear. The reopen test should still count 2 valid and 1 remaining for `detected(2, refused = 1)`. If either assertion changes, the helper has changed the number of uploads or polls.